Some local names in the login and registration code say nothing about what they hold. In RegisterActivity they are `decodeBoolean` for the stored remember-password choice and `vfc` for the entered captcha code. Similar names sit in the login and register view models. They should be renamed so the code reads clearly, with no change in behaviour.

In RegisterActivity, onCreate-style setup reads the "check_remember_password" flag from MMKVUtil, defaulting to true, into a local called `decodeBoolean`. That name repeats the function it came from rather than saying what the value means. The value is then assigned to cbRememberPassword. In showMailCaptchaDialog, the setOkClickedListener lambda names its first parameter `vfc`, which is unclear, and passes it to onMailCaptchaConfirmed. I will rename these to `rememberPassword` and `verifyCode`. Both are purely local, so nothing outside the file depends on them.

I want the same wording across the flow. LoginViewModel reads the same key into `remPwb`, so that becomes `rememberPassword` too, and its log line uses the new name. Its `cpasswordSignin` becomes `encryptedPassword`, and RegisterViewModel's error JsonObject `map` becomes `error`. The MMKV key, the default of true, the log text and the order of calls stay the same. That means no behaviour test is needed beyond checking that everything still compiles and the existing login and registration flows pass.